The view binding classes for the bus module and the base module refer to resources through R$id and R$layout imports. Those names are not what Java source normally uses for the generated resource class, and the bindings probably don't compile cleanly against the real R class. I want them to reference layouts and ids through the module's R class so the bindings build and keep resolving the same views.

Right now BusAdapterHomeItemBinding imports com.obvadex.bus.R$id and R$layout. It inflates R$layout.bus_adapter_home_item and, in bind, sets id to R$id.lineFlexboxLayout, R$id.tvTitle and R$id.viewItem before each findViewById. The $ form is how nested classes are named at the binary level. In source, the nested id and layout classes are reached through R, so these imports are unclear and probably don't resolve in a normal build. The fix is to import com.obvadex.bus.R once and write R.layout.bus_adapter_home_item and R.id.*.

I could rename things inside R or add shim classes, but that only works around the real issue, and the plain R reference is the standard form. Nothing else in the logic changes: the inflate-detached-then-addView flow stays, the missingId label and break order stay, and the casts stay. The same rename is needed in the sibling bindings for both com.obvadex.bus and com.oblaria.base, including the line schedule item and plan route result classes. I still need to search for any other R$ references elsewhere in the project. A test should build the module and inflate each binding, checking that the lookups find the lineFlexboxLayout, tvTitle and viewItem views.